The festival screen's public static field that holds the shown month's string resource name is misspelled "identiefierName". The debug output next to it uses unclear labels like "f3802Y". Fix the spelling and make the log labels match the names they print, so the code is easier to read and search.

FestivalActivity keeps a public static identiefierName, which showMonth sets to something like "december_2020". onCreate and both click listeners pass it to getResources().getIdentifier before calling festivalText.setText. The name is simply misspelled. In this right-click listener, the debug println labels its values "f3802Y" and "f3867a", which say nothing about what is printed. I rename the field to identifierName everywhere it is read or written: the activity, ClickLeftForFestival, this listener, and the assertion in FestivalActivityTest. Because the field is public static, I still need to search the project for any other readers. I also relabel the println so each label names the value it prints.

Behaviour must not change. The setText call still comes after movCalRight, so the looked-up id matches the new month. The existing comment about a 0 id from getIdentifier still holds. The test that expects "december_2020" keeps pinning down the value.